On the login screen, the fingerprint dialog only stops the sensor when the user taps "Usar PIN". If the dialog is closed any other way, with back or a touch outside, or if the screen is left while the dialog is still open, the fingerprint reader keeps listening in the background. A later touch on the sensor can still act on a screen the user has abandoned. However the dialog or the screen goes away, the sensor should stop listening.

In LoginActivity, dialogoLogin creates a local FingerPrintHandler and calls its cancellationSignal.cancel() only from the "Usar PIN" button's click listener. Every other way the dialog can close skips that button, so the signal is never cancelled. The activity also keeps no reference to the handler, so onDestroy cannot reach it. Putting cancel calls in several more places (back handling, cancel listener, outside touch) would miss cases. An OnDismissListener fires however the dialog closes, so I move the cancel there and leave the button doing only dialog.dismiss(). For the screen being left with the dialog up, I keep the handler in a field and cancel its signal in onDestroy. That needs a null check, because the dialog is probably only built when the fingerprint preconditions hold. Cancelling twice, once on dismiss and again in onDestroy, should be harmless, but I'll still check that calling cancel on an already cancelled signal does nothing.

In the test, conHuella already sets up the shadow fingerprint manager and a secure keyguard. Before the happy path, I build the activity, press back on the latest dialog and idle the main looper so the dismiss listener runs. Then I assert that sensor.authenticationSucceeds throws IllegalStateException, meaning nothing is listening. I repeat this with a second activity taken through pause, stop and destroy while its dialog is open. The existing successful-login flow then runs unchanged.